When a level is completed, each level activity saves progress with a stray settings.edit() call whose result is discarded. It also builds its Engine into a local variable that is returned straight away. This clutters the code and trips static-analysis warnings. Remove the noise without changing behaviour.

On level completion, the code marks the stage in G.stages and gets the "SUPER_RAT" preferences. It then calls settings.edit() once and throws the result away, before calling edit() again to get the Editor it actually uses for putString and commit. The first call does nothing useful, because an Editor that is never committed has no effect. Dropping it leaves the saved data exactly the same. Separately, onLoadEngine assigns new Engine(engineOptions) to a local named mEngine and returns it in the very next statement. That local also looks like a field because of its m prefix. Returning the new Engine directly is clearer.

The same two patterns repeat across the level activities and the Menu, so I clean them all at once rather than file by file. There is nothing to test beyond checking that stage progress still persists after a level is completed and that every activity still starts its engine.